The pharmacy order-tracking screen does not build. It imports a Compose animation symbol, b_2, that nothing provides, and uses it to get the error code from a failed result. It also writes the track ID and order data straight onto the view model, which no longer accepts direct assignment. The screen should compile, load tracking for the given order ID, and send errors to the usual error redirect.

The activity reads "detail_id" from the intent and falls back to an empty string when it is missing. It assigns that to viewModel.trackID, observes trackData(), and on success assigns result.data to viewModel.orderData. On error it calls AppUtils.retrofitErrorRedirect with b_2.a(result), whose meaning is unclear, then result.message!!, the prefs and the activity. Because the view model now exposes setters, I'll call setTrackID and setOrderData and keep the empty-string fallback as it is. For the error code I'll pass result.code!!, the same way PharmacySearchActivity is being changed. That lets the stray androidx.compose.animation.b_2 import go.

The non-null assertion on code matches the one already on message. An ERROR result with no code will now throw, just as one with no message already does. I accept that here instead of adding a default. Other screens, including the cart, product details, categories, success and payment screens, are moving to getter calls at the same time. Any test should check that a missing extra sets an empty track ID and that an error result passes its code and message to the redirect.